Across the codebase, the Rx subjects that view models, adapters and custom views use are driven through terse single-letter calls such as a(...), d() and r(). These hide intent: the same a(...) is used both to push a value and to push an error, and nobody reading the code can tell which. Callers should use the standard, descriptive subject API so that emission, error and exposure intent are readable. Behavior must not change.

In UnitStore, every subject is reached through cryptic members. unitEvents.a(event) pushes an event, a((CountdownTimerBase) null) in clearEvent pushes null, and r() in hasEvent reads the current value. loadingSubject.a(true/false) and elapsedSubject.a(elapsed) emit values, and d() hands out an observable view. The meaning of each call has to be guessed from context. In other classes the overload a(e) with an exception argument is really an error signal, which ends the stream. That confirms the single-letter names map onto onNext, onError, asObservable and getValue.

I'm renaming each call to its standard subject method: onNext for emissions, asObservable for the exposed streams, getValue for hasEvent. The alternative is to wrap these in local helpers, but that only adds another naming layer. The null emission in clearEvent keeps its explicit cast, though with distinct method names there is no longer any overload choice between onNext and onError. hasEvent's contract of "non-null latest value" stays the same. The same rename is needed in the sibling adapters, views and view models, where exception arguments become onError. A test should check that clearEvent makes hasEvent false, that emitEvent makes it true, and that observeLoading delivers true then false for showLoading and hideLoading.